The landscape actors still call the old rendering and sound library API, and that API has since been renamed. The Pumpkin actor needs to follow along. It should build its day sprite through the shared landscape task's current display-object type and accessor. It should register its tap handler with the current handler interface. It should play its light-switch sound through the sound pool's current lookup call and handle type. The pumpkin must keep looking and behaving as it does now: same visuals, tap response and stereo panning.

Pumpkin imports rs.lib.display.Sprite and casts the "PumpkinDay" object to it. It gets that object from a SpriteTree obtained through landscapeShareTask.getSpriteTree(). Its onTap field is a TapListener.Handler. The tap sound comes from soundPool.getSound(...) as a SoundPool.Sound. The library has moved on: other classes such as Ghost, Door, Creature, Man and ManHeartsController now use TapListener.Handler2, SoundPool.Handle via obtain(...), and landscapeShareTask.getTask() followed by createDisplayObject(...) cast to DisplayObject2. I will make Pumpkin match them so the project builds against one API.

This is a mechanical rename, not a behaviour change. I will swap the Sprite import for DisplayObject2 and cast dayOb to DisplayObject2, still named "day" and added to the container. The spriteTree variable stays typed SpriteTree but is now filled from getTask(). I should check that getTask() on landscapeShareTask really returns something assignable to SpriteTree. The handler type becomes Handler2 while keeping handle(TouchInputEvent). The sound becomes a SoundPool.Handle from obtain("yolib/light_switch_1"). The pan formula and the early return when soundPool is null stay as they are.

Other call sites in the project probably still use the old names and need the same treatment. ActorSizer.getSize in Door, for example, is moving to measure. I will sweep for any remaining Sprite, getSound or Handler references. A test should pin down three things. Pumpkin should still create its day object and add it to the container. A tap should still trigger the light-switch sound. The pan should stay in the -1..1 mapping from the pumpkin's landscape x.